CommentActivity is hard to read and review because it is full of bare Android numbers: a gravity of 17, visibility 8, a touch action of 0 and a keyboard state of -3. A reader has to know or look up what each one means, and a wrong number would not stand out. The sibling classes are getting the same treatment. I want these values written as named constants, with behaviour left exactly as it is now.

Today the empty-list placeholder in CommentActivity is set up with setGravity(17) and setVisibility(8). showReplyHint hides emojiGrid with setVisibility(8). dispatchTouchEvent checks getAction() == 0 and then keyboardLayout.keyboardState == -3 before it hides the soft keyboard and consumes the tap. Each of these is correct, but only because the numbers happen to match framework values or, for -3, KXRelativeLayout's keyboard state. The comment in dispatchTouchEvent even has to explain that 0 is ACTION_DOWN. That is the real problem: the meaning lives in comments and memory, not in the code.

The fix is a straight swap to the named forms: Gravity.CENTER (with an import for android.view.Gravity), View.GONE, and MotionEvent.ACTION_DOWN. Each has the same value, so nothing compiled changes. The -3 is different, because it belongs to our own KXRelativeLayout, not to Android. I need to check that KXRelativeLayout has a named constant for the "keyboard shown" state equal to -3, and add one there if it doesn't, so the comparison in dispatchTouchEvent reads KXRelativeLayout.KEYBOARD_STATE_SHOW. I am not changing what the check does, only how it is spelled. The nearby comments that explain 0 and -3 can stay for now.

The other classes get the same swap: View.VISIBLE and View.INVISIBLE in the tab listener, KEYCODE_BACK in the photo page, and MATCH_PARENT and WRAP_CONTENT in the popup. Because this is a pure rename, a test only needs to pin behaviour. The empty view should still be centred and hidden at first. Tapping outside inputArea while the keyboard is shown should still hide the keyboard and consume the event. The keyboard-shown constant should equal -3.